Opening a category link such as "search/list/<slug>", optionally with a map point after a hash, does nothing useful today. The app starts on the map, but that category's places never appear, whether the link arrives while the app is running or before the map has loaded. The link should bring up the places of the named category, centred on the link's point and zoom when it gives one, and otherwise around the current map view. Shared category links should land users on what they expect.

SearchViewModel reacts to bundle search store changes in onBundleSearchChanged. It handles load errors, shows results, searches with filters and fits the camera, but nothing reads bundleSearchStore.bundleDeepLink, so a parsed category link is never acted on. onMapStyleLoaded already replays a pending search-submit link. I follow that pattern and handle the category link from two places. One is the store's code 2, which probably signals that a link has arrived. The other is the style-loaded callback, for a link that came in before the map was ready. Requesting pins before the style exists would probably render nothing, so I keep a styleLoaded flag and return early until it is set.

The opening step first consumes the link through discoverActor.consumeBundleDeepLink so it is not replayed. It then asks poiActor.onBundleRequested for the slug, with BundleTriggerOrigin.BundleDeepLink as the origin. When the link names a point, its zoom and LatLng win and I send no bounds, because the current camera's bounds would describe a different area. Without a point I fall back to the camera position and bounds, and then to zoom 16.5 when there is no camera position either. User location and the current search text go along as in the other requests. Both code 2 and the style callback may fire for the same link. Consuming it should make the second call a no-op, though I still need to check that consuming clears bundleDeepLink at once.

The test opens a fuel link pointing at 14/29.6230/52.5580 from a cold start, waits until the bundle_pins source has features, and checks that they are exactly p1008 and p1005, in that order.